Task continuations are scheduled through several different Task2 classes, imported from app.task, app.tasks, tasks and vy, each with its own executor name such as EXECUTOR or UI_EXECUTOR. Callers should use one shared tasks.Task API, with UI-bound continuations clearly marked to run on the UI thread.

StartupPresenter.start() calls dataSource.getSuggestions() and attaches a TaskContinuation(this, 16) on Task2.EXECUTOR, imported from app.task. The other callers are just as scattered: some take EXECUTOR, some UI_EXECUTOR, and some UI_THREAD_EXECUTOR from the same tasks.Task2 that supplies UI_EXECUTOR. So it is unclear which thread a continuation runs on. The continuation receives the presenter, so it probably touches view state and belongs on the UI thread. I am moving every caller to tasks.Task and Task.UI_THREAD_EXECUTOR rather than keeping the old names under new aliases, so one name says what it means.

Here only the import, the executor argument and the javadoc change. The continuation body and its selector 16 stay the same. Other call sites also need their static helpers renamed, for example callAsync and of become callInBackground, and their Task2<T> return types become Task<T>. Any remaining Task2 imports elsewhere still need a search. A test should check that the continuation runs on the UI thread and not on the caller's thread.